The Facebook interstitial and rewarded video ads are held only weakly. A loaded ad can therefore be collected before the app gets to show it. When that happens, the availability checks return false and the fill is wasted. Loaded ads should stay available until they are shown. Separately, after an interstitial load failure, a later successful load should clear the failure state so the manager stops treating the network as failed. A banner view that errors out should also be released, not left alive, before the next source is tried.

Right now FbAdManager keeps its InterstitialAd and RewardedVideoAd in WeakReference fields, mInterRef and mRewardedRef. Nothing else in the manager pins those objects, so the garbage collector can clear them at any point between the load and the show. When that happens, isRewardedVideoAvailable returns false and the next load builds a brand-new ad, even though the SDK had already filled the old one. The weak reference is the direct cause, and the fix is to hold the ads strongly.

I'm switching both fields to AtomicReference and not to plain fields. It keeps every call site as it is: the null check on the holder, the get() call, and the isAdLoaded check all read the same. Only the two places that create the holder change. A plain field would mean rewriting each of those checks for no real gain. The comments need updating too, because they currently describe collection as the way a fresh ad gets built. One consequence I want to flag: the reuse branch now keeps the first ad for the life of the manager. A different unit passed to loadRewardedVideo or loadInterstitial is therefore never applied, where before it could be once the old ad was collected. That deserves a look. The interstitial is built with the application context, but the rewarded ad takes whatever context the caller passes. Holding it strongly could keep that context alive, which is probably worth checking as well.

The second problem is the interstitial failure flag. In the interstitial onAdLoaded callback, mInterstitialLoadFailed is not reset. So once a failure has set it, a later successful load still leaves the manager looking failed. I'll clear it in onAdLoaded before notifying mInterListener. The other network managers have the same gap in their own load-success callbacks, so the same reset goes there too, keeping the flag consistent across networks.

For banners, the onError callback already detaches the listener before handing the same container and unit to loadNextBanner, but the failed AdView is left alive. I'll call destroy on it right after clearing the listener, so it releases its resources and cannot send anything further. The comment should say so. Whether the view also needs to leave the container, as the AdMob path does, still needs a look.

A test should pin down four things. After a rewarded or interstitial load, the ad is still returned and still reported available across a forced garbage collection. After a failure followed by a successful interstitial load, mInterstitialLoadFailed is false. A banner onError ends with the listener set to null, destroy called, and exactly one call to loadNextBanner with the original container and unit.